The voice call service no longer builds: it still uses the old debug-backend check and the old call-time formatting helper, both of which have changed shape elsewhere in the project. It needs to build again, keep choosing the right Agora app id, and keep showing the running call time as before.

Today getAppId calls UrlConstant.isDebugBackend() as a function to pick DEBUG_AGORA_APPID ahead of the US or release ids. The timer loop in the lifecycleScope coroutine formats the elapsed seconds with callTime.getCarCountDownStr(), an extension-style call. Other callers now read isDebugBackend as a property, in MqttManager's getServerUri for example. VoiceCallFragment imports getCarCountDownStr from the customer common package and calls it as a plain function. So these two call sites in this service no longer match. I will read the property and pass callTime as an argument, which probably also needs that same import here. A local wrapper would only hide the mismatch.

The behaviour must not change. The debug backend still wins over the country check. The loop still sends the first update at zero before any delay, then increments once per second. CallingWindowManager now sets onTimeUpdate directly as a property, so that member has to stay a public mutable nullable property. A test should check the app id chosen for debug, US and other release cases. It should also check that the string passed to onTimeUpdate for zero and a few seconds matches what getCarCountDownStr returns.